The archive-type descriptions in CommManager are wrong. The KDoc for readArchives and readArchivesVia65 says archType 0 is minute, 1 is hourly and 2 is daily, but the device's mapping is 0 hourly, 1 daily, 2 monthly. The worked examples in the start-index calculation repeat the old naming. Anyone calling these functions could request the wrong archive, so the documentation needs to match the real mapping.

The KDoc on readArchives and readArchivesVia65 maps archType as 0 minute, 1 hourly, 2 daily. Our archive numbering is 0 hourly, 1 daily, 2 monthly, so the docs are shifted by one level. The same shift shows up in the comments inside the start-index logic. In the full-cycle branch, archStartIndex = maxArchIndex + 1 + curNumberOfRecords - numberOfRecords, and the example with maxArchIndex 384, curNumberOfRecords 50 and numberOfRecords 92 is labelled "Hourly". In the else branch, curNumberOfRecords - numberOfRecords, the example with 100 and 48 giving 52 is labelled "Daily". Under the correct mapping these labels should read daily and monthly.

I'm only changing comments: both KDoc blocks and the two example labels. The arithmetic and the numbers stay exactly as they are, because the formulas don't depend on what the archive is called. Renaming archType or adding constants would be clearer, but it would touch every caller. That is more than a documentation fix needs, and I can't check here that it's safe. Callers elsewhere that pass literal 0/1/2 probably deserve a look to confirm they assumed the right mapping. Since behaviour doesn't change, there is nothing new for a test to pin down.